LocationPreferences exposes latitude, longitude and zipcode through Java-style getter methods. Kotlin callers such as the blood pressure and weight data managers read clumsily as a result. The location values should read as plain Kotlin properties, and every caller should keep getting the same stored values.

In BloodPressureDataManager, each pending reading gets its zipCode, latitude and longtitude by calling getZipcode(), getLatitude() and getLongitude() on a fresh LocationPreferences built from ForesightApplication.getInstance(). Those getters in LocationPreferences are being turned into read-only properties with custom get() blocks. The bodies stay the same: the coordinates are decoded with longBitsToDouble from a stored long that defaults to 0L, so a missing value reads as 0.0. The zipcode defaults to "" when unset. Once the getters are gone, the old call sites no longer compile, so this file has to switch to the property syntax. WeightDataManager needs the same edit.

I am keeping this to the rename only. I am not reusing a single LocationPreferences instance across the three reads and not touching the longtitude field name. That keeps behaviour identical. Java callers, if there are any, still see getLatitude() and the other getters, because that is what Kotlin generates for the properties. Any remaining Kotlin call sites still need a search. A test should pin the defaults, 0.0 and "", and check that stored values reach the reading unchanged.